The category screen and the product list screen each carry their own copy of the toolbar behaviour: search opens product search, the cart opens the cart (or sends a visitor to sign in first), the logo returns home, and the cart badge is refreshed from the cached count when the screen resumes. The copies are nearly identical and already drift in small ways, so any fix has to be made twice. These buttons should behave the same on every drawer screen that has this toolbar, from one place. The badge should not break on a drawer screen that has no badge.

Right now CategoryActivity has a private setToolbar that looks up app_toolbar_logo, app_toolbar_search and app_toolbar_addtocart, wires their clicks and calls refreshCartCount. It also overrides onResume to call refreshCartCount, which reads "cartcount" from LocalCache and writes it into cart_count when Strings.IsValid accepts it. Product_List_Activity's setToolbar does the same work after setting up its own app_view_option toggle, with its own onResume and refreshCartCount. Both classes already extend DrawerActivity, so the duplication exists only because nobody moved this code up.

I am moving the shared part into DrawerActivity as a protected method that each screen calls, and moving refreshCartCount and the onResume override there too. A different approach would leave onResume in each subclass and only share the click wiring. But the badge refresh is the easy part to forget, and the drawer base already holds behaviour that these screens share. CategoryActivity then calls the new method in place of setToolbar. Product_List_Activity keeps its setToolbar for the view-option toggle and calls the shared method at the end. The imports that only the removed code used come out of both files: Intent, View, ImageView, TextView, LocalCache, Strings and UserInfo in CategoryActivity, and LocalCache and UserInfo in Product_List_Activity.

For a visitor tapping the cart, both copies start LoginRegisterActivity with the "EnableLogin" extra and then call finish(). The shared version should use the drawer's openLogin, which the menu items already use for a visitor. I still need to check that openLogin passes the same extra and handles finish() the way these screens expect, so that the back stack does not change by accident.

The base onResume now runs for every DrawerActivity subclass, CheckoutFailedResponseActivity included, and that screen may have no cart_count. So refreshCartCount has to check that the view is not null before it sets the text. The button lookups in the new method are not null-checked. That is fine only because a screen calls the method only when it has app_toolbar, which the class comment says. I also need to look for any other subclass that overrides onResume, to confirm it still calls super, and for any other caller of the old public refreshCartCount on these activities.

A test should pin down four things. On both screens, search opens SearchProduct. The cart opens MyCartActivity when the user is logged in and the login screen otherwise. The logo starts TMTHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The badge shows the cached "cartcount" after the screen resumes. It should also check that a drawer screen without cart_count resumes without crashing.